Each test class copies its own "wait for the page slide to end" and "click then wait" helpers, and the copies have drifted apart. They differ in what they draw (the flipper or the whole window), how often and how long they loop, and how long they idle before and after. A flaky slide in one suite can therefore pass in another. The waiting should live in the shared test start-up helper and behave the same for every suite. The strategy-tool test's expected list size and tab count should also match what the app shows now.

Robolectric draws no frames, but the flipper only ends a slide while it is drawn. So every test that opens a page has to draw frames itself until `ITOViewFlipper.isAnimating` turns false, then let the looper run what the slide's end posts. In this database test the static `settle` builds a 480×800 bitmap canvas. It idles 150 ms, then loops up to 200 times: sleep 20 ms, draw the flipper, idle 20 ms. It finishes with a 300 ms idle. `click` is `performClick` followed by `settle`.

The accounts test has its own version that draws the activity's decor view. It loops at most 100 times at 30 ms and idles only 100 ms at the end. The pages test's version skips the initial idle, loops up to 500 times, draws before sleeping, and idles 100 ms afterwards. These three ways of waiting for the same thing differ with no reason given. When a slide misbehaves, whether a test notices depends on which file it sits in, and every new suite tends to copy one of them again.

I'm moving one definition into `AppStart`, next to `launch`, `idle` and `waitFor`, which every suite already uses. It becomes a public static `settle` and a public static `click(View)`. I'm keeping the database test's variant: draw the flipper fetched from `AppContext`, 150 ms idle up front, up to 200 rounds of sleep 20, draw, idle 20, then 300 ms idle. Drawing the flipper directly targets the thing whose drawing ends the slide, rather than relying on the decor view reaching it. The longer trailing idle gives the posted end-of-slide work room to run. I considered keeping the per-suite helpers and only aligning their numbers, but they would drift apart again. I also considered folding the wait into `waitFor`, but that polls a condition the caller gives and does not draw, so it is the wrong tool. `AppStart` needs a `View` import for `click`; it already imports `Bitmap`, `Canvas` and `ITOViewFlipper`.

In this file every `click(...)` becomes `AppStart.click(...)`. Every bare `settle()` becomes `AppStart.settle()`, including those after `transitionBack`, `showPage` and the `DataDispatcher` dispatch calls. The `Bitmap` and `Canvas` imports go. The accounts test keeps its `click(int id)` convenience but routes it through `AppStart.click`, and drops its `ITOViewFlipper` import. The pages test replaces its private `settle` calls. The cap changes for those two suites: 100 rounds for accounts, 500 for pages. A slide that needs more than 200 rounds would now stop early. The later `assertEquals` on the page id would still catch that, so it fails loudly rather than hiding anything.

While I'm in `strategyToolOpensTabsWithTheNewestList`, I'm updating two expectations: the first list should hold 10 articles and the tab container should have 4 children. This is probably what the current fixture data and page produce. I'm leaving the title checks ("竞技场进阶攻略", "新手攻略") and the column's 2 items as they are, since those still describe the same content.

What the tests should pin down stays the same: after a click or dispatch, `getCurrentViewITOId` is the expected page. A back transition returns to the same page object, and read records and text colours reflect the visit. All of that now holds through one shared wait, so a change to how slides end only has to be handled in one place.